When the other side revokes a message that this device does not hold locally (never synced, already deleted, or cleared), handling the revoke notice fails. The lookup comes back empty and the handler dereferences it, so the notice is lost: no revoke record is saved, no tip appears, and revoke observers hear nothing. The sync path already copes with missing messages. The live notice should do the same: record the revoke, show the tip and notify observers. The handler must also keep working with the SDK's relocated message, record and observer classes.

In the branch that handles a revoke notice pushed by the server, the handler first checks `MessageCache.getRevokeRecord(raw)` to skip duplicates. It then looks the message up with `MessageCache.queryMessage(raw)` and calls `removeMessage(r)` and `markRevoked(r.getUuid())` with no null check. `removeMessage` immediately calls `message.getUuid()`, so a revoke for any message not held locally throws. Nothing gets recorded and `notifyRevoke` never runs. That is the bug. The `StatusSyncPacket` branch already handles this case: when the lookup is empty it builds a placeholder message from the record and still notifies.

My fix mirrors that branch. If `r` is found, I remove it as before. If it is missing, I take the record from `receiptPacket.getRecord()` and derive the session type from tag 1: 8 maps to Team, 7 to P2P, anything else to None. Session id comes from tag 2, the sender from tag 3, and the time from tag 14. As in the sync branch, if the session id is our own account, the sender becomes the session, so a single chat files under the other party. I create the placeholder with `MessageFactory.createTimedMessage` and set its from account. That gives `notifyRevoke` something to write the tip against and to post. I considered skipping the notification entirely when the message is unknown. I rejected it because users would then miss the "message revoked" tip for messages they may have seen on another device. It would also make the live path behave differently from the sync path.

One subtle point is the revoke key. I now call `markRevoked(raw)` instead of `markRevoked(r.getUuid())`. For a found message these are probably the same value, since the message was looked up by `raw`. The placeholder, though, likely gets its own fresh uuid from the factory. Marking that uuid would leave `raw` unmarked, so the duplicate guard at the top, which checks `getRevokeRecord(raw)`, would let a repeated notice through. Keying on `raw` keeps the guard and the record consistent, and it also means a later sync or history fetch of that message can be skipped by uuid.

The rest of the file has to follow the SDK reorganisation. `IMMessageInfo` now lives in the session package. The model types move from `sdk.msg` to `sdk.message`. `MessageRecord` becomes `c_2`, whose name is unclear but which is what `MessageBuilder` and `StatusSyncPacket` work with. The revoke request class is now `com.netease.nimlib.b.c.f.c_2`, with its message accessor `f()`. I reference it fully qualified because its simple name clashes with the record type. `createEmptyMessage` becomes `createTimedMessage` in the sync branch too. The revoke event key is now built from `MessageCallback` instead of `MessageServiceObserver`. Whatever registers `observeRevokeMessage` listeners still needs a look to confirm it builds the same key, or observers would go silent.

Edge cases: a record whose tag-1 value is neither 7 nor 8 yields `SessionType.None`, and the placeholder is still posted. A null or empty session id skips the own-account swap because of the `TextUtils.isEmpty` check. I still need to confirm that `MessageUtils.updateRevoked` tolerates a placeholder with an unknown session type.

A test should send a revoke notice for a uuid absent from the cache and check three things: no exception, a revoke record stored under that uuid, and one posted event whose message has the sender as from account. The session id should be the sender when the record names our own account, and the time should come from tag 14. A second identical notice should post nothing. For a known message, the test should check that it is removed from memory and from the `msghistory` table and that the event carries the original message.